The PIN screen composables (PinSurface, PinForgotContent, PinStatusContent, PinMessageCard, KidsAgeInput, PinEntryContent, PinChangeContent) are typed against placeholder types such as Callback, SuspendFunction2, Lambda1, MutableValue, UiModifier and EmptyMarker, which do not line up with the Kotlin function interfaces and Compose runtime types the app builds against. Callers elsewhere are moving to the real types, so these signatures no longer match and the file cannot be compiled or called cleanly. I want the PIN screens expressed in the standard Kotlin and Compose types, with unchanged behaviour, so they build and link with the rest of the UI.

Today every public composable in this file takes its callbacks as Callback, its suspending handlers as SuspendFunction2 and its one-argument handlers as Lambda1. Remembered state is cast to MutableValue, and each remember slot is compared against an EmptyMarker taken from Composers.a. PinMessageCard builds its card modifier chain into UiModifier locals. None of these names match what the Compose runtime and the Kotlin standard library provide. The file also uses Composer, ComposerImpl and ComposableLambda without importing them. Related files, such as ComposableLambda2, ComposableBlock and LoginScreenKt, now use Function0, Function1, Function2, Function3, MutableState and Modifier, so calls between them and this file no longer agree on types.

The fix is a type-level translation. Callback becomes Function0. Lambda1 becomes Function1. SuspendFunction2 becomes Function2, because a one-argument suspend lambda is a Function2 whose second argument is the continuation. I keep the parameter names suspendFunction2 and suspendFunction23 so that meaning stays clear. MutableValue becomes MutableState. UiModifier becomes androidx.compose.ui.Modifier. The empty sentinel becomes Composer.Companion.getEmpty(). I add the imports to match.

I could introduce local aliases or adapter wrappers instead, so the old names keep working. That would keep a second vocabulary alive, and the other files are already dropping it. A direct rename keeps one set of types across the UI layer.

The remember logic is the part I must not disturb. Each O/j0 pair is positional, so the order and count of rememberedValue reads must stay exactly as they are in PinForgotContent, PinEntryContent and PinChangeContent. Besides its source, now Composer.Companion.getEmpty() instead of Composers.a, only the static type of the sentinel changes, to Object. The O == emptyMarker check stays a reference comparison against the single runtime sentinel, so first-composition detection still works. PinEntryContent still seeds PASSWORD only on the first pass. PinChangeContent still picks CHOICE or SET_ENTER from z once and does not reset when z changes later. The casts from O4 to Function0 in PinForgotContent, and from O to Function0 before PinMessageCard, depend on ForgotPinClick and the stored lambda being Function0 implementations. That probably holds given how ComposableLambda2 and ComposableBlock are being retyped, but ForgotPinClick and that lambda class still need a check. The same goes for the getClass() null checks on callback, lambda1 and suspendFunction2: they apply to the new types exactly as before.

Other helpers in this file still take types such as Modifier2, CornerShape, LocalValueMap and MeasureBehavior, and they call Notice.o, ChannelUtils.s and Padding.j. I leave those alone here. I still need to confirm their parameter types accept a Function0 callback and a Modifier receiver. ChannelUtils.s receives callback directly, and LayoutFlags.H receives the new Modifier. Every caller of PinSurface, PinForgotContent, PinStatusContent, PinMessageCard, KidsAgeInput, PinEntryContent and PinChangeContent also has to pass Function0, Function1 and Function2 values, or linking will fail.

For tests, the first goal is that the file compiles against the real Compose and Kotlin types and that its callers resolve. Beyond that, a composition test should show the following. PinEntryContent starts at PASSWORD and keeps its entered text across recompositions. PinChangeContent keeps its stage when z flips. The forgot-PIN button invokes suspendFunction2 through ForgotPinClick. The error line appears only when its remembered id is non-null. A PinMessageCard built with enabled false ignores clicks, and its text is drawn at reduced alpha.